The same 8 KB stream-copy loop is hand-written in three places: the file-saving helper, the backup task that writes files into the zip, and the restore code that extracts zip entries. Consolidate it so copying behaves identically everywhere and future changes happen once.

Today copyInputStreamToFile in FileUtils reads into an 8192-byte buffer until read returns -1 and writes each chunk. It closes both streams in its finally block. BackupTask repeats that loop into a zipOutputStream, and BackupHelper repeats it per zip entry from a ZipInputStream. The three copies differ only in what they read from and write to, so any fix to buffering would have to be made three times.

I can't simply point the other callers at copyInputStreamToFile. It takes a path and closes both streams. Closing the zip streams would break the backup and the restore loop, which keeps reading entries after each one. So I'm pulling the loop out into a public copy(InputStream, OutputStream) that copies whatever is left of the input and closes neither stream. copyInputStreamToFile then calls it and keeps its own close handling.

For the ZipInputStream case, read returning -1 at the end of an entry is what stops the loop. getNextEntry then moves on.

A test should check three things. Content larger than one buffer copies intact. An empty input produces an empty output. Both streams are still usable afterwards.